The payment fragment crashes when its controller was never set, which can probably happen when the fragment is recreated by the system rather than opened normally. It should not throw a null pointer during view setup or teardown. Instead it should quietly skip its work.

Right now `onViewCreated` always calls `initView`, `initData` and `initEvent`, and `onDestroy` calls `mPayController.onDestroy()` unconditionally. If `mPayController` is null, the destroy call throws a NullPointerException. The init methods probably dereference the controller too, so view creation can crash as well. The field is most likely assigned from outside, so after process death or restoration the fragment can come back without it. I have not confirmed how it is assigned, and that still needs a look.

Rebuilding the controller from saved state would be a bigger job, so I'll guard instead. `onViewCreated` returns right after `super` when the controller is missing, and `onDestroy` only calls the controller's destroy when it is non-null. The existing `mCountTimer` cancel already null-checks and stays as it is. An early return means the view stays uninitialised, and any listeners or callbacks wired in `initEvent` never get set up. Other places that use `mPayController`, such as click handlers, would then never be reached. A test should create the fragment with no controller and drive it through view creation and destroy without an exception.